Two spots in the player service read misleadingly. The private helper that merges incoming play items is named as if it replaced the player, though it only appends items to the current queue. In the notification update, a local variable shadows the service's player state field. I want both to read clearly so maintainers don't misread the merge behaviour, with no change in behaviour.

When a new player state arrives and one already exists, the service calls `setPlayer(playerState.getPlayItems())`. That helper only does `playerState.getPlayItems().addAll(playItems)` on the field. The name suggests the player is being replaced, while the code and the comment "Merge into the existing state" describe appending. Renaming it `addPlayItems` fixes that. It is private, so the only caller is probably the one in this method, but I'll search the file to confirm. The body stays as it is. I'm not adding dedup or clearing, since that would change behaviour.

In `updateNotification`, a local `PlayerState.State playerState` shadows the `this.playerState` field of type `PlayerState`. It works only because the field is read through `this.` first. Renaming the local to `state` removes the shadowing, and the STOP check stays the same. Nothing here changes behaviour, so any existing test for the merge should still show that incoming items are appended to the existing list and the duration is taken from the new state.